Many fields in the packet decoder have placeholder names such as hasFlagA, hasFlagB, stringValueZ, longValue, doubleValue, countValue and offsetValue. These names say nothing about what each body tag carries, so anyone reading the switch or using the decoded values must look up the tag number to find out what a field means. I want these fields to have names that describe their content: the time offset, the region, the server list, the hidden-field switches and so on. Decoding must work exactly as it does now, and the contents of the fields table must not change.

The decoder walks the packet body tag by tag. For most tags it reads one value with ByteStringReader, keeps it in an instance field, and also puts it into the fields Hashtable under a fixed integer key. The mapping runs from tag6 to key 4, tag11 to 9, tag12 to 10, and onward to tag26 to 24. A good share of these fields carry generic names: longValue, hasFlagM, stringValue, byteValue, doubleValue, stringValueZ, hasFlagA/B/C, smallLevel, countValue and offsetValue. They give no hint of what the value is. The problem is only readability. The decode logic is fine.

I plan to rename each of these fields after what its tag carries. tag6's long becomes timeOffset. tag11's boolean becomes ready. tag12's string becomes regionName. tag13's byte becomes mode. tag14's double becomes rate. tag15's string becomes servers. tags 16 to 18 become serversHidden, loginHidden and passwordHidden. tag20's unsigned byte becomes pollSeconds. tag22's short becomes flags. tag26's short becomes serviceFlags. I rename each field in both places: the switch case and the field declarations near the tag constants. I leave the public fields alone, including idValue, name, isReady, timeValue, statusByte and stateByte. I also leave the fields whose meaning I am not yet sure of, such as hasFlagF, hasFlagH, smallCode, levelValue and intValueG, rather than guessing. One alternative is to keep the old names and comment each case. I reject it because the comments would not follow the fields to the places where they are read. Replacing the integer keys of the fields table with named constants is a separate change and out of scope.

Every field I rename has no access modifier, so it is visible only inside its package. I still need to search the file for every read of these names beyond the switch, and also search the rest of the package. A missed reference would not compile, which at least makes it easy to spot. One name needs care: the new ready field sits next to the existing public isReady. They must remain distinct fields. I will check that no code relies on one when it means the other.

The renames must keep every type exactly as it is. The hidden-field switches stay boolean, derived from the byte being equal to 1. mode stays a byte. pollSeconds stays an int and keeps the & 0xff mask, so a byte of 0xFF still becomes 255 and not -1. flags and serviceFlags stay int fields, and they keep the (short) cast when put into the table. That cast matters: as the existing comment explains, it makes the table hold a Short rather than the boxed Integer the int would produce. If I drop it by accident, code that reads the table would get a different type.

Beyond the search for references, nothing else should need to change. The table keys, the tag constants and the read order all stay the same. So the packet format and the behaviour seen by anything that reads the fields table are unchanged.

A test should decode a body containing each affected tag. It should then assert that the fields table holds the same keys and values as before, with the same boxed types. Key 9 and keys 14 to 16 should be Booleans that are true only for a byte of 1. Key 11 should be a Byte. Key 12 should be a Double. Key 18 should be 255 for an input byte of 0xFF. Keys 20 and 24 should be Shorts, including for values with the high bit set. A same-package test can also check that each renamed field matches its table entry.